Signing out from the Account screen under the More tab does not finish cleanly. Tapping "Sign out" should end the session and bring the user back to the sign-in screen, and this matters because the device delete answers with an empty result.

Right now the moshiProvider in AppComponent builds a plain Moshi with no custom adapters. On sign-out the app deletes the device on the server, and that call answers with an empty result that is deserialized as EmptyResult. The default reflective path probably cannot handle that body, so the result fails to parse. The sign-out flow then probably never reaches the sign-in screen or never clears the session. EmptyResult carries no data, so the simplest fix is to register one adapter for it on the shared builder. Its fromJson skips whatever value comes and returns a new EmptyResult, and its toJson writes an empty object. I prefer this to changing the model class or the call site: every consumer of this Moshi gets the fix, and the body's shape stops mattering.

Skipping the value means it should not matter whether the body is an object, an array or something else, since no field is read. A body that is literally empty with no JSON value is a different case, and I still need to check how the converter treats that. The test should sign in against the stub server, open More, then Account, tap "Sign out", and assert that the top activity is SignInActivity and that Session reports the user is no longer signed in.